The quiz test walks through ten questions but never checks the progress bar. A regression where the bar stops advancing or shows the wrong fraction would go unnoticed. The test should confirm that on each question the bar shows how far through the set the user is.

In QuizTest's loop over the questions, each pass reads the shown question, checks that "--" is displayed and that the first radio button is selected, then picks the right or a wrong choice depending on whether i is even. Nothing asserts on the progress indicator. Since there are ten questions per round, I expect question i to show a value of (i + 1) / 10 on a 0 to 1 range. I'll probably need to confirm in the screen code that the bar uses that range and is driven this way.

The simplest check is semantic. Compose exposes progress through ProgressBarRangeInfo, so I'll match a node with hasProgressBarRangeInfo(ProgressBarRangeInfo((i + 1) / 10f, 0f..1f)) and assert that it exists. This is better than matching on visuals or text, and it avoids pulling a tag into production code. Exact float equality should hold as long as the screen computes the fraction the same way. The check runs on every question, so both the first and the last value are pinned down.